Right now the program opens its main window straight away, with no license step at all. Instead, startup should go through a license decision. On a first start with no license file, a setup wizard should appear. If there is a license the program does not accept, the register dialog should appear, and keep reappearing until the license is accepted. Cancelling or exiting either one should end the program cleanly before any window opens. The main window also needs what it takes to change the license later and restart the application.

Today `main` loads preferences, creates the `Display`, builds `MainWindow(display)`, adds every argument as a repository, runs the event loop and disposes the display. Nothing looks at a license. So I need a gate between creating the display and building the window. When the gate says no, I dispose the display and return without ever creating `MainWindow`.

The wizard and the register dialog report their outcome through a callback, not by blocking. So I put the decision in a static, package-visible `checkLicense(store, options)` and spin a small `waitUntilClosed` loop on each shell until it is disposed. That lets the startup logic read as sequential code, and a test can call it directly. If no license file exists, the wizard runs. Any result other than `WizardDialog.FINISH` counts as exit, and that includes closing the window, because I preset the result to `EXIT`. Next I check whatever license is stored. While the options do not accept the status, I open `store.createRegisterDialog` with a null restarter and no parent shell. Only a true result continues, and then I re-read and re-check the license.

`MainWindow` now takes the `LicenseFileStore` and an `ApplicationRestarter` built from the command that `Environment` derives from `args`. Its constructor has to change to match. `Environment`, `LicenseFileStore` and related types come with this work.

A test should pin down three things. On a first start, finishing the wizard returns true and leaves a license file. A later start returns true without any dialog. A stored license the program does not accept opens the register dialog, and pressing exit there makes `checkLicense` return false.